In the cart's goods list, rows that carry several gift items show the first gift's name, quantity and price on every gift row instead of each gift's own details. Also, when a row is recycled for goods with no "换购" or "买赠" promotion, the activity label keeps showing the previous goods' text. Each row should show its own gifts and an empty label when no such promotion applies.

In GoodViewHolder, the activity label is set only in the branches for "换购" and "买赠" (and any earlier branches). Since the view holder is reused, a goods item matching none of them keeps whatever tvActivitName last held. The gift list has a related bug. The anonymous GiftNewAdapter's convert method ignores its item parameter and reads from giftGoods, the local taken from getGiftGoodsViews().get(0). So every gift row repeats the first gift's name, "X" quantity and price, where price is getGiveawayQuantity() times getGiftPrice().

My fix is to add a final else that clears tvActivitName, and to read name, quantity and price from item inside convert. I keep giftGoods as it is, since other code after it probably still uses the first gift. The cart adapter has the same missing fallback for tabView1, so I clear it there as well. A test should bind goods with two different gifts and check that each row shows its own values. It should also rebind a promo holder with goods that have no matching tag and check that the label is empty.